The book-name quiz should be able to ask about every book of the Bible, including Genesis and Revelation. The suspicion is that the random pick is off by one at the ends of the book range, so the first and last books never come up, or never come up together. Players would then never be quizzed on those two books, and nothing checks for it today. The quiz should cover the whole range, and a test should fail if either end is left out.

The current test starts `KnowBookNameGame` and reads the four option views. It checks that the verse text is not empty and that the four options are distinct. It then checks the success and fail dialogs and that tapping `txtActions` on the success dialog closes it. It looks at only one round, so it cannot tell whether the random choice of book ever reaches the ends of the range. My guess is that the bound used for the random book index probably drops the first or the last book. I still need to look at the game code to confirm where the pick happens and fix any off-by-one there.

To pin this down, I play many rounds inside the same test. I move the option reading into a small helper so it can run fresh each round. In each round I record `strSelectedBookName`, click the option whose text matches it, dismiss the latest dialog through `txtActions`, and idle. The loop stops as soon as both "Genesis" and "Revelation" have been seen, with a cap of 1000 rounds so a broken range fails instead of hanging. With 66 books, 1000 rounds should make a false failure very unlikely. The final assertion prints the set of books asked, so a failure shows which books did come up.

One edge case matters. If the correct answer is ever missing from the four options, `indexOf` returns -1 and the array access throws. The test does not separately check that the right answer always appears among the options. Answering correctly each time keeps the flow on the success dialog, which the earlier part of the test already shows leads to the next question.